The clone video screen no longer builds against the current versions of the classes it depends on. The local media picker's intent builder, the picked-source model and the list adapter's data setter have all changed shape, and this activity still calls them the old way. I want the screen to compile again and behave as before: open the picker for a single video of up to 50 MB and 5 minutes, show the returned list, and read the picked file's address correctly so cloning works.

Right now CloneVideoActivity calls LoadLocalSourceActivity.bindIntent in two places with named arguments: maxVideoSize, maxDurationVideoSize, maxCount and type. It passes Int literals for the size and duration limits. Those names and types no longer match the builder, which probably now takes the type, count, size and duration positionally, with Long limits. So I'll pass SourceType.VIDEO, 1, 50L * 1024 * 1024 and 5L * 60 * 1000 in that order. The order matters a lot. Swapping the size and duration would still compile, since both are Long, but it would quietly break the picker's limits. I need to check the builder's parameter order before I commit to this.

The picked-source model seems to expose sourceUrl as a property now, so fromJsonList[0].getSourceUrl() becomes fromJsonList[0].sourceUrl. The Uri.parse and FileConvertUntil.uriToFile flow stays the same. In the list observer, setNewInstance apparently wants a MutableList. The LiveData value is probably a read-only List, so I'll pass it.toMutableList(). That also makes a copy, so the adapter never mutates the observed list itself. The empty-or-null branch that sets R.layout.empty_view stays as it is.

I'm also adding an android.content.Intent import. It isn't used in the calls here, so I should check whether something else in the file needs it, or drop it if it ends up unused. Nothing else in this file should need to change. Other callers of bindIntent and getSourceUrl across the project probably need the same treatment, and I should search for them. For testing, I'd check that the intent carries the video type, a count of 1, and 50 MB and 5-minute limits in the right extras. A second check should confirm that sourceUrl turns into a real file path when a video is picked.